In ChartDialogActivity's chart setup, two locals have misleading names. The string holding the "(AM)"/"(PM)" suffix for the title is called pollutantName, and the current hour read from the intent is called ttt. They should say what they hold, so the AM/PM chart branching reads correctly. Behaviour must not change.

The dialog builds its title from the "time" extra wrapped in parentheses, which is "AM" or something else. It stores that in a variable named pollutantName, though it has nothing to do with pollutants. It also reads the "currentTime" int extra, with a default of -1, into ttt. That value is then compared against 12 to decide whether the AM chart is capped at 12. Anyone reading `ttt > 12` has to trace back to see it is an hour. I'll rename them to halfDayLabel and currentHour. This matches the naming cleanup going on in HistoryActivity, QueryDataActivity, MapViewActivity and others.

This is a pure rename, so I keep every use consistent: the title append and the `> 12` comparison. I leave the separate `t` string and the currentTime field alone to keep the scope tight. The -1 default and the strict greater-than comparison stay exactly as they are. No test should change.